The recording runnable reports start and failure from its own background thread. The recorder that owns that thread cannot respond properly there: it should stop and clean up the thread, but it is running on that same thread. When a read fails, the result should be exactly one error reported to the app and no partial recording file left behind. Start and failure callbacks should arrive on the main thread, and the finish report should still be delivered before the recording thread ends. Listeners can then update state and UI without worrying about threads.

Today `AudioRecordRunnable.run()` calls `listener.onRecorderStarted()` and every `listener.onRecorderFailed(...)` directly on the recording thread. That covers the init-state check, a negative `read`, and the `IOException`/`IllegalStateException` catch. The class comment says the stream is closed once the thread is interrupted. The recorder probably reacts to a failure by stopping this thread and deleting the file. Doing that from inside the thread itself is the problem: it can't wait for its own end, and the stream may still be open when it tries to delete. So failure and start should be handed to the main thread. Then the recorder acts from outside the worker, and by then the `finally` block has probably already released the `AudioRecord` and closed the stream.

I'll give the runnable a `Handler` on the main looper and route every failure through one small helper that posts `onRecorderFailed`. I'll also post `onRecorderStarted` unless `silent` is set. Because both go through the same handler, a start followed by a failure still arrives in that order. `onRecorderFinished` stays a direct call on the worker, after `record.stop()`. The stop path probably waits on this thread and expects the finish to have been delivered by the time it ends, so posting it would break that. I'll update the class comment to describe this split.

Tests now need to drain the main looper. The existing stop test should call `ShadowLooper.idleMainLooper()` before checking for "started". A new test should make `ShadowAudioRecord` return `ERROR_INVALID_OPERATION` from reads. It should wait until recording stops and the file is gone, then idle the looper and check that the events hold exactly one `error ERROR_READ`. Finally it should clear the source. How the recorder deletes the file and avoids a duplicate error still needs a look on its side.